Page contents in the fixed document class are read through doubled casts, with the same cast to TElOfficeOpenXPSPageContent written twice. This adds noise and makes the accessor and the cleanup loop harder to read. The code should cast each list item once and keep its behaviour unchanged.

The index accessor checks bounds and throws EElOfficeDocumentError on a bad index. After that it casts FPageContents.getItem(Index) to TElOfficeOpenXPSPageContent twice in a row. The cleanup loop frees each page content and clears its slot, and it uses the same double cast. The second cast adds nothing. Casting an already-cast value to the same type is a no-op, so removing the extra cast changes neither semantics nor exceptions. A wrong item type still raises ClassCastException at the single remaining cast. I keep one explicit cast rather than changing the list to a typed collection, because getItem returns a general object and the free/setItem/null pattern depends on that list type.

The same cleanup applies to sibling classes. Examples are the persist directory atom's entry casts and the redundant upcasts in the signature handlers. Beyond that I am only tidying. Existing tests on indexing and freeing should pass unchanged: an out-of-range index still throws, and every page content is freed with its slot nulled.